The study-plan activity subcomponents each wrap their LoadCourseUseCase provider in a different helper from an unclear "unnamed" package, and some of them read parent fields by names that differ from the rest. I want them all to use Dagger's standard caching provider and the same parent fields, so the generated wiring is consistent and behaves alike on every screen.

Right now the onboarding subcomponent's initialize builds loadCourseUseCaseProvider with Providers.provider from an unclearly named package. It passes the parent's userRepositoryProvider, courseRepositoryProvider, postExecutionThreadProvider and componentAccessResolverProvider. The summary and settings subcomponents do the same, and settings also builds getStudyPlanUseCaseProvider this way. Configuration and upsell use a ScopedProvider helper instead, and details already uses a DoubleCheck, but from that same odd package. Those three read the parent's userRepository, courseRepository, postExecutionThread and componentAccessResolver fields instead. The pieces need to be unified.

I'll switch every subcomponent to dagger.internal.DoubleCheck.provider, which gives one cached instance per subcomponent. That means the use case is built once and reused on later get calls. I'll also point them all at the unsuffixed parent fields. The argument order stays the one LoadCourseUseCase_Factory.create expects, and GetStudyPlanUseCase_Factory keeps the post-execution thread first and the repository second. I still need to check that the parent component exposes those unsuffixed fields as Provider types. A test should assert that two get calls on loadCourseUseCaseProvider return the same instance.